The shared-rules test class should cover only the shared rule helpers, such as `Checks` and the `Optional` handling. Today it also holds an event bus test built on `events.LocationSink` and an anonymous `eventbus.EventListener`. That test ties a small rules suite to an unrelated subsystem's internals. The suite should keep its rule checks and drop that dependency.

The bus test does this: it subscribes an anonymous `eventbus.EventListener` for `vt.Event` under an owner object, posts a local `Arrival` and then a plain string, and asserts that only the arrival was seen. It then unsubscribes the owner, posts another `Arrival`, and checks that the count stays at 1. None of that is a shared rule. It only lives in this class, and it is the sole reason the class imports `ImmutableMap`, `ArrayList` and `List`. The other suites changing alongside are being trimmed the same way, with their doc comments narrowed to match. So I am pruning, not moving the test.

I will delete the whole test method and the three imports it alone needs. I keep `java.util.Optional` and the JUnit imports, since the remaining tests probably still use them. The `Checks.checkArgument` message test and the `checkState` assertion stay as they are. Whether `LocationSink` subscribe/unsubscribe is covered anywhere else still needs a look, so that losing this test is a known choice. After the edit, the class should compile with no unused imports, and the remaining rule tests should pass unchanged.